The command-line image export, run as `janus.filters.ExportImage`, has no test that drives it end to end. Nothing checks that it plots a datablock from a base and writes a correct image, so it could break unnoticed.

What is wanted is coverage of two behaviours. Given a base, a data type, a dataset, a quantity, a material, a reaction, an image size, axis scales and ranges, and an output path, it writes a PNG of that size with the curve drawn where it belongs. Given the wrong number of arguments, it prints its usage and writes no file.

The test class for the filters has one test that writes a PostScript page through the encoder. It checks the order of the drawing operators and that red comes out as a gray level. Nothing runs the `ExportImage` entry point the way a user would from a shell. To do that properly I need a real base with a known datablock in it. I do not want to hand-build one.

To get the base, I copy the fe56.endf resource into the temporary folder. I then feed it to `Import` through `ImportParameters.parseCmdLine` with a SERIALIZED base id, the ENDF format and the evaluation name TEST-1. This mirrors how a batch user would build the base.

I run the export in a separate JVM, started with `ProcessBuilder` from java.home and the current class path. I have two reasons for the separate process:
- Other tests in the same JVM register connection pool listeners, and I do not want them interfering.
- It exercises `main` exactly as a shell would.

I give that process its own `user.home` folder so it cannot read or write real settings. The arguments ask for Fe-56 MT1 cross sections at 300×200, with x from 1e-5 to 2e7 and y from 1e-3 to 100. The "2" before each range is probably the log-scale code; I should confirm it against the usage text. The test expects exit code 0.

For the image I check the exact size, then scan for reddish pixels: red above 150, green and blue below 100. The total cross section falls from about 30 b to about 2.5 b, so on that log axis every such pixel should be in the upper half (y < 100). The curve should span the plot, with the first red column before x = 40 and the last after x = 235. It should fall, so the left end's y is smaller than the right end's. These bounds are loose enough to tolerate margins and antialiasing. They still catch an empty plot, a wrong axis or a swapped curve.

The second case passes 14 arguments, one short, and calls `main` directly in the test JVM. This only works if `main` reports a bad count by throwing `IllegalArgumentException` rather than calling `System.exit`, which would kill the test run. I need to look at how `main` handles this today and make it throw after printing the usage if it does not already. The test then asserts that the output file does not exist, so no partial file is created before validation.

Other tests added alongside build bases the same way from fe56.endf, so that resource and the import path are shared ground. If the subprocess fails, `inheritIO` puts its output in the test log, which makes a failure readable.